The Robolectric tests each carry their own copy of the same chores: tearing down the database after the test, building activities and idling the main looper, polling until background work finishes, and reading text off the screen. MainActivityTest leans on static helpers in TestApp and asserts on boolean wait results, while the setlist and settings tests have their own variants. The suites should share one common setup and helper vocabulary, so tests read the same and clean up the same way. MainActivityTest's purchase-at-start test also needs to wait for the right condition, so it stops passing or failing by timing.

Today MainActivityTest has its own @After method that calls TestApp.closeDb(). It starts activities with Robolectric.buildActivity(...).setup() followed by shadowOf(Looper.getMainLooper()).idle(). Every helper comes from TestApp, either as a static import (texts, waitFor) or as a qualified call (TestApp.onDb, TestApp.db, TestApp.choose, TestApp.app, TestApp.purchase). waitFor returns a boolean, so every call site wraps it in assertTrue, and drawerCloses passes that boolean on for the caller to assert. SetlistFragmentTest and PreferenzeActivityTest repeat the same work in their own way: an until helper, a close in @After, a list of started controllers that get destroyed, and a local confirm. Each of these copies can drift from the others.

My plan is to give all of them a common superclass, AppTest. It owns the per-test database, the activities it launches, the waiting and the screen-reading helpers, and it cleans up after each test. MainActivityTest then extends it. The @After goes away. start() becomes launch(MainActivity.class) plus idle(). The TestApp. qualifiers and static imports drop out because the helpers are inherited. I prefer inheritance to another static utility class because the teardown has to run for every test. A base class with its own @Before and @After guarantees that, and no subclass has to remember to register a hook.

The new waitFor is used as a statement, so it probably fails the test by itself when the condition never holds, instead of handing back a boolean. That makes the assertTrue wrappers redundant. drawerCloses becomes waitForDrawerToClose and returns nothing. It still calls drawerLayout.computeScroll() on each poll, because the drawer only slides shut as frames are drawn. The category insert can be written without the trailing "return null". I assume AppTest's onDb probably takes a plain action as well as a Callable, and I need to check that against the base class before relying on it.

The purchase test needs real attention. It currently waits until preferenzeDao().get() is non-null and then asserts that its value is true. However, the database already stores a preferences row when it is created, and that row says no premium. So the non-null wait probably succeeds at once, before MainActivity has written the restored purchase. The following assertion then races the background write. The wait should be for value itself to become true, and a short comment should say why. The assertion that follows stays in place as the statement of the expected result. After that, the second start() should still find ad_container_main set to GONE.

The other tests move at the same time. SetlistFragmentTest drops the SetlistTestData import, the until helper and its hard-coded drawer lookup in favour of launch, choose and waitFor. PreferenzeActivityTest drops its started list and its manual database close, keeps a single controller that it closes itself when it has to end an activity midway, and renames its local launcher to start so that it does not clash with the inherited launch. TestApp's helpers probably need to be removed or reduced once nothing calls them, and I need to check that no other test still imports them.

The tests themselves keep their scenarios. The drawer switches to the setlist and category tabs and shows their rows. A recreated activity keeps its tab. A purchase is restored at start and the next start has no banner. The categories item hides when categories are off, and back closes the drawer before it finishes the activity. What they pin down now is that every suite passes when run in one JVM, with no database or activity carried over between tests.